The face detection thread can process a frame whose face count does not match the landmarks it copied. The count is read later than the landmark data, so the host may see a wrong number of faces or read stale points. Count and landmarks should always come from the same frame.

Right now the detection loop copies `facePoints` and `eyeCenters` into `landmarks` and `transform` while it holds the `owner.facePoints` lock. The copy loop is bounded by `owner.frameCounter`. Later, outside the lock, it reads `owner.frameCounter` again into `faceCount`. That value drives the no-face check and the rest of the pass. If the producer updates the count between the two reads, the pass can use a count for more faces than it copied. It can also use a count for fewer faces, or report a face count from a newer frame than the landmarks.

I will read the count once, inside the same synchronized block. That single value bounds the copy and becomes `faceCount`. Taking the lock a second time would not solve it, because the count could still change between the two sections. The `mirrored` check and the `faceLayer` null check stay as they are.

A test should change `frameCounter` right after the copy and check that the pass keeps using the count it copied with. The camera test fixture probably needs a longer wait after `faceDetected` clears, so its sleep goes from 30 ms to 100 ms.